Each adapter loads images through its own loader wrapper. The wrappers come from several packages and use entry points that don't match, such as withActivity, withContext and with. PersonsAdapter should load person photos through the same image library the other adapters are moving to, so that image loading is consistent and there is one wrapper fewer to maintain.

PersonsAdapter has two image paths. A path that begins with "/" is prefixed with DomainUpdater.getTrimmedDomain(App.getPellatoContext()) and loaded, and then the method returns convertView early so the photo isn't loaded a second time. Any other path is loaded as it is. Both paths call ImageLoader.withActivity(activity).load(...).into(personViewHolder.image). The adapters elsewhere use other wrapper variants, and the goal is to have every one of them call Glide directly instead of keeping a set of near-identical facades. The call shape carries over almost one-to-one: Glide.with(activity).load(...).into(...).

I'll leave the domain-prefix logic and the early return as they are, so relative and absolute paths still resolve the same way. No placeholder or request options are used here, so nothing else needs translating. The import changes from images.ImageLoader to com.bumptech.glide.Glide. The Glide dependency still needs checking in the build file. A test should confirm that a relative path loads exactly once with the domain prefix and that an absolute URL loads unchanged.